CollectionChange in app.realm.observable refers to its changeset type by the opaque name io.realm.m_2. That makes the class hard to read and out of step with the rest of the Realm-facing code, which is moving to the real library names. The changeset should be typed as Realm's ordered collection changeset, with the existing equality and hashing behaviour left exactly as it is.

CollectionChange pairs an OrderedRealmCollection with a nullable changeset typed as m_2. The field, the constructor parameter and the locals in equals and hashCode all use that name, which says nothing about what the value is. Because the class pairs an ordered collection with its changes, the matching Realm type is OrderedCollectionChangeSet. ObjectChange is being moved the same way, from l0_2 and l_2 to RealmModel and ObjectChangeSet, so renaming here keeps the two siblings consistent. I change only the type names: the import, the public field, the constructor signature and the three local declarations.

Equality compares collections with equals and treats two null changesets as equal. hashCode multiplies the collection hash by 31 and adds 0 for a null changeset, and a null collection still throws. I leave all of that alone. Since the field and constructor are public, callers that pass or read the changeset probably need to use the new type too, and I still need to check them. Existing tests on equals and hashCode should pass unchanged. Those tests should cover both-null changesets being equal, a null paired with a non-null changeset being unequal, and equal instances hashing alike.